The call-blocking tests finish their waits as soon as the fake server records a change: a stored alarm code or a second number in the list. By then the app may still be handling the reply. The tests should wait for the app's own visible answer before going on, so that later steps and assertions do not race it.

Right now the call-switch test waits until the stored "blockalarmCode" starts with "BATC", and the add-number test waits until "bwNumbers" holds two entries. Both conditions describe server state. The server can write that state before it answers, so the activity may still be processing the response when the test continues. In the add-number test, the next step taps a delete button on the list. If the add is still in flight, that tap can meet a stale list or an unsettled screen. I want each wait to end on something the app does only after it gets the reply. For the switch, that is the toast service_choice_toast_call_on. For the add, it is the number screen `s` finishing.

After `s` finishes, I assert that the toast is service_set and that the stored list has two entries. The existing check that the code equals "BATC01" stays. A sleep or settle call would be the obvious other fix, but it only guesses at timing, so I'd rather wait on an actual app signal. The same idea probably applies to the other flow tests, such as the purchase screen closing and the SMS index being received.